The forum thread list in the app has two paging problems. Its page limit is computed as if each page held 10 threads, so it requests too few or too many pages. Opening a subforum also keeps the parent forum's paging position, so the subforum does not load from its first page. Both should be fixed so thread lists page correctly.

Right now the page cap is stored through forumActivity.setCurrentFid as Math.round(threadCount / 10f). A page is refused when getCurrentFid() is positive and below pageNum. That formula assumes 10 threads per page, but a page actually holds 15 rows, so the cap is wrong. For 47 threads it gives 5 pages where 4 are needed, and the extra request goes to an empty page. Rounding also drops a partly filled last page when the remainder is small. I will switch to ceiling division, (threadCount + 14) / 15, which stays in integer math. Then 47 gives 4, 45 gives 3, and 46 gives 4. I also need to update the comment above the guard so its example matches.

The second problem is in the subforum click handler. It pushes the new forum and calls switchMode(true), but lastLoadedPage, pageCount and loadingPage still hold the parent's values. The subforum can therefore start mid-list, or hang if a load was in progress. I will reset these to 1, 1 and false before switching. Tests should cover the cap values at the 15-row boundaries and check that a subforum always requests page 1.